The coroutine classes declare their continuation parameters and return types with the opaque `S2.c_2` type. That hides what the values really are and makes the code hard to read or check against the Kotlin coroutine API. The wanted outcome is that these signatures use the standard Kotlin continuation type everywhere, with no change in behaviour.

Right now `BooleanSuspendLambda` takes an `S2.c_2` in its constructor and in `m`, and `m` also returns one. Its `z` method casts the incoming completion object to `S2.c_2` before it creates a fresh instance and runs `o(Unit.INSTANCE)` on it. The same pattern shows up in `SaveProgressJob`, `FetchSuspendLambda`, `ImportSeriesAction` and `FontMapLoader`. The `i` methods of `StateObserver` and `FunctionAdapter`, and `PointerTurnHandler.invoke`, also take an `S2.c_2`. The name is unclear, but it is used exactly where a `kotlin.coroutines.Continuation` belongs. So I am writing `Continuation` directly and importing it in each file.

This only works if the super constructor of `U2.i_2` and the `m`, `i` and `invoke` declarations in the supertypes accept `Continuation` too. I still need to check those, and also any other callers of these methods in files I haven't opened yet. Wrapping or adapting the value instead would add indirection for no gain. Nothing else changes. Every call still builds a new instance with its own flag, and unboxing a null input still throws. A test should confirm that the classes compile against the supertypes and that `z` still returns the same result as before.